The quotation export (and the salesman info export) casts the service result to a raw PagingVO before passing it to the export helper. The cast is unchecked and would only fail at runtime. The export should pass the service data through typed, with no cast.

Right now the quotation export passes export a lambda that calls salQuotationService.searchForExport(paramVO), unwraps getData(), and casts the result to a raw PagingVO. The comment there admits the cast is unchecked and fails only at runtime if the data is not a PagingVO. The salesman export does the same with querySalesmanAllInfo. The cast exists so the lambda fits export's page-supplier type. Dropping it only compiles if getData() already returns a type export accepts. So I still need to check that both service methods return a PagingVO-typed result and that export's functional parameter takes it. If they do, the cast adds nothing but a hidden failure point.

I'll drop the cast in both controllers and rewrite the comments so they no longer describe it. The catch that rethrows a BusinessException stays untouched. A test should export both with data and with an empty page, and check that the columns and file come out the same as before.